The Livelink integration code is full of bare numbers passed to or compared against the Livelink API. These include permission masks such as 2 and 36865, node subtypes 144 and 202, attribute types -18, -1 and 2, and search sort options 2 and 6. Nobody can tell what a call does without looking up the LAPI documentation, and a typo would go unnoticed. I want these literals replaced by the API's own named values throughout the handler and the search helpers, with no change in behaviour. That way the code reads correctly and stays tied to the library's definitions.

Today the handler talks to Livelink almost entirely through magic numbers. ListObjects is called with 2 when it looks for an existing folder after CreateObjectEx returns 101104, and with 36865 when it lists children in listObjects or looks for an existing document to update. Node checks compare the subtype to 144 for documents and to 202 for projects. In the project case the volume ID is swapped for the data ID and the data ID is negated. Attribute handling branches on -18 for sets, and its switch statements use -1 for strings and 2 for integers. Every ApplyQuery call passes 2 as the sort option. In the ApplyQuery helper the value is 6, and it goes in alongside "OTName".

These numbers are not arbitrary. They are LAPI constants, and the library already exposes them by name on LAPI_DOCUMENTS, LAPI_ATTRIBUTES and LAPI_SEARCH. The problem is readability and drift, not a runtime bug. A reader cannot tell that 36865 is "see contents" or that -18 means an attribute set. The two uses of 2, as a permission and as a search sort, look alike even though they mean different things. So I'll substitute the named constants: PERM_SEE, PERM_SEECONTENTS, DOCUMENTSUBTYPE, PROJECTSUBTYPE, ATTR_TYPE_SET, ATTR_TYPE_STRFIELD, ATTR_TYPE_INT, SORTBYRELEVANCY and SORTBYREGION. The key requirement is that each one equals the literal it replaces, so behaviour stays identical. I still need to confirm each value against the LAPI jar in use rather than assume it. If any constant differs, this stops being a pure refactor.

An alternative would be private constants in this class. I prefer the library's own fields. Those values are defined by the API, and duplicating them would just move the magic numbers somewhere else. The switch statements need care. Case labels must be compile-time constants, so ATTR_TYPE_STRFIELD and ATTR_TYPE_INT must be static final primitives for the switch to compile. That is probably true for LAPI's public fields, but the compiler will tell me.

Some literals I am deliberately leaving alone. The 101104 status code for "already exists" has no obvious counterpart in those classes. The zeros passed to CreateObjectEx stay too, but the 144 next to the "Documento" comment goes, because DOCUMENTSUBTYPE already makes the comment redundant. The exploreNode code reads "subtype" in one place and "subType" in another. I'm not touching that key-name inconsistency here, though it may deserve a separate look.

The same sort-option literals appear outside the handler. BusquedaID passes 2 to ApplyQuery, and the ApplyQuery helper passes 6. Both should switch to LAPI_SEARCH names in the same pass so the codebase is consistent. Each touched file needs the relevant LAPI classes imported if they aren't already.

For testing, behaviour must be unchanged. A small unit test could assert that each constant equals the value the code relied on before: PERM_SEE is 2, PERM_SEECONTENTS is 36865, DOCUMENTSUBTYPE is 144, PROJECTSUBTYPE is 202, ATTR_TYPE_SET is -18, ATTR_TYPE_STRFIELD is -1, ATTR_TYPE_INT is 2, SORTBYRELEVANCY is 2 and SORTBYREGION is 6. That test protects the refactor if the library is upgraded. Beyond it, an integration run should confirm that folder lookup on a duplicate name, document update, attribute set population and the searches return what they did before.